The key-value store accessor `getString2` has a name that says nothing about what it does. Callers can't tell that it returns an empty string when a key is missing. It should get a descriptive name, and every caller should use it, with no change in behaviour.

In KvStorageManager, `getString2(key)` simply delegates to `getString(key, "")`, so a missing key comes back as an empty string. The "2" suffix hides that. Readers of callers like the SydeToStorage constructor have to look up the helper to know whether a null can come back. The comment there about bind states being null refers to the result of `GsonTool.fromJson2` on an empty string, not to the stored value itself. I want the name to carry the empty-default contract, so I am renaming it to `getStringOrEmpty`. I am not adding a second method or deprecating the old one, because both would leave two spellings of the same thing.

Since this is a straight rename, every call site has to move with it. That covers NorsabexStorage, the flight and train managers, SuggestNotificationManager, MeetingObriVikHelper, GalteRixCache, the pad managers and the Kotlin PerformanceDataManager. The `TextUtils.isEmpty` checks in those callers keep behaving the same. A test should pin that `getStringOrEmpty` on an absent key returns "" rather than null.